The UI tests tap controls directly with performClick, even when the control is hidden or has no area on screen, which a real user could not tap. The tests should tap only what a user can actually see. Then a hidden-control bug fails a test instead of passing quietly.

Today FavoritesTest, PointsTest and AccountTest each keep a private click helper that calls findViewById(id).performClick() and then idles. Other tests such as TracksTest and RoadLineTest inline the same two calls. None of them checks whether the view is shown or has any visible area. So a test can press delete on a list that is not in selection mode, or press a drawer item while the drawer is closed, and still pass. I am moving one click into the shared AppTest base and dropping the private copies. The base helper first lets pending frames run, then asserts that the view isShown and has a non-empty global visible rect, then clicks. Enforcing this in one place beats patching each test.

The stricter check breaks flows that used to lean on hidden controls. In the favorites test, deleted_ll probably only appears after choose_tv puts the list into selection mode. So I tap choose_tv before selecting rows, and PointsTest does the same. Main-screen items need the drawer opened first. The test should pin down that every tapped control is really on screen.